On the message tabs, pulling the list down or up sets the page flag but nothing else happens. The spinner keeps going and a pull-up never loads more items. Both pulls should end cleanly, and a pull-up should fill the list the way the first load does.

In MessageCommonFragment, the OnRefreshListener2 handlers only set isRefresh, true for a pull-down and false for a pull-up. The comment says httpRequest reads that flag to pick the page. These tabs have an empty setUrl, though, so no request probably ever goes out. Nothing then calls onRefreshComplete on mPullToRefreshListView, and the pull indicator stays stuck. I could route the pull through an HTTP path, but with no URL there is nothing to fetch. Instead, the pull-up calls RequestSuccess("") directly so the list fills as it does on the first load. The pull-down just ends the pull. Both handlers call onRefreshComplete.

I still need to check that RequestSuccess handles an empty string without throwing. I also need to check what it does when isRefresh is false: append or replace. A test should pin down that after either pull the view is no longer refreshing, and that a pull-up adds the expected items.